The animation coroutine still refers to its coroutine scope and its 900 ms pause through names whose meaning is unclear: the receiver is cast to `b80` and the wait goes through `h7.Q(900L, this)`. Nobody reading it can tell that these are a coroutine scope and a plain delay. It should read in terms of the standard kotlinx.coroutines scope and delay, matching the other coroutine code in the app. The observable behaviour must not change: it exits early when inactive, and while active it sets new random values every 900 ms.

`AnimationCoroutine` has three kinds of block sharing one state machine. In `f`, the receiver is cast to `b80`, the completion to `p60`, and every kind goes through `n` to get a fresh instance before running. The kind with the timer checks `active` and returns `Unit` when it is false. Otherwise it sets `created`, waits through `h7.Q(900L, this)`, and returns `COROUTINE_SUSPENDED` when that call suspends. Its `do … while` loop repeats only while the wait finishes without suspending. From how it is used, `b80` is the coroutine scope and `h7.Q` a delay, so I cast the receiver to `CoroutineScope`, matching the other code that now uses that type.

For the wait I keep the state machine exactly as it is. I do not turn `s` into a real suspend function. Instead I wrap `delay(900L)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract: it either returns a value or `COROUTINE_SUSPENDED`, and on suspension it later resumes this object. The existing comparisons therefore still hold. The lambda adds one small continuation frame, and cancellation from `delay` should pass through it into `this`. Passing `this` requires the class to be a `Continuation`. That probably holds through `p60`, but it still needs a look.

`n` never takes a null completion, since `f` casts it to `p60` first and every constructor stores it. So I make the parameter non-null. Anything else that overrides or calls `n` with a nullable value needs checking. A test should pin down three things: an inactive instance returns `Unit` without waiting, an active one suspends for about 900 ms, and it writes new random values on each resume.